When the app stitches topic images into one long composite picture, a single image that fails to load (bad URL, network error) breaks the whole operation. The composite should still be built from whatever images did load, so sharing and saving keep working.

In both places where the adapter builds the composite, a background runnable loops over mTopicBeans and puts the result of mImageLoader.loadImageSync(bean.getImg_url()) straight into the bitmaps list. loadImageSync returns null when a load fails, and the list accepts that null. Right after the loop, the code computes the canvas height as a sum over the panels, and in the second spot it starts from h = 0. That code probably reads dimensions from each bitmap and draws each one, so a null entry probably ends in a NullPointerException on the worker thread.

I'll check the result of each load and add it only when it isn't null. Both loops need the same fix. The height sum and drawing then see only real bitmaps, so a failed image drops out instead of leaving an empty gap. If every load fails, the list ends up empty and the height probably collapses to just the fixed padding. I still need to look at how the later code handles an empty list. A test should mock one failing URL among several and check that a composite is still produced.